When the main screen closes while the course tab still waits on the server, the late answers land on a dead screen. The book list should be dropped quietly, and the user info should still be stored. Today there is no test that covers this.

The course tab on MainActivity asks for the books and then for the user info. If the activity is paused, stopped and destroyed before those answers come, the callbacks probably still touch fragment views or the adapter of a screen that is gone. That can crash, or it can leak the screen. Not everything should be dropped, though: the user info goes into Constants.userFullName, which outlives the screen, so that part should still be kept. The app-side fix probably needs a check in the course fragment's callbacks, which I still have to look at.

To test it I drive MainActivity with an ActivityController. I create, start, postCreate and resume it, but I don't make it visible, because that would idle the main looper until every answer is in. I wait until "api/books/products" has been asked, then tear the activity down and let things settle. The test then asserts that Constants.userFullName became "李华" and that nothing threw.